The login flow in ActivityEventObserver refers to the IO dispatcher through the unclear names `i0_2` and `b_3` instead of the standard kotlinx.coroutines API. That code is hard to read and may not compile against the real library. It should use the normal dispatcher reference, matching the rest of the app.

Today the observer imports `kotlinx.coroutines.i0_2`. When there is a network connection, it launches `goLogin(this@apply, dialog)` on `lifecycleScope` with `i0_2.b_3` as the context. Neither name is part of the public coroutines API, and nothing in the code explains them. The intent is clearly background I/O: the coroutine runs a network login while a loading dialog is shown. So `Dispatchers.IO` is the correct replacement. I'll change the import to `Dispatchers` and pass `Dispatchers.IO` to the launch. The scope stays `lifecycleScope`, so the coroutine is still cancelled when the activity goes away. I see no reason to change that.

The same odd names show up in other places: the debug listener, the device-choice and change-tips listeners, CgmActivate's `withContext` calls, and the login callbacks, one of which also uses `continuation.a()` where `isActive` is meant. All of these need the same cleanup together so that nothing still depends on `i0_2`. I'll need to search the project for any remaining uses. A compile check is the main thing to confirm. Beyond that, a test could check that the login coroutine does not run on the main thread.